Several test classes carry the same boilerplate. Loading a JDK trusted root to stand in for a certificate that is not the pinned one is repeated in more than one test. Registering a fake installed app so an intent resolves is repeated too, and so is a helper that reads the current Sentry user. The copies have already drifted in small ways, such as the activity name and which package manager they use. I want this shared setup written once, in the common test base, so that each test reads as what it checks and not as how it builds fixtures.

Right now the certificate test in this class opens the JDK cacerts file under java.home and loads it into a KeyStore. It takes the first alias, wraps that as an SslCertificate, and asserts that DeviceUtils.verifyCertificateHash rejects it. WebHomeTest repeats the same steps for InsWebHomeActivity.isTrustedCertificate. The Instagram test builds a ResolveInfo with an ActivityInfo by hand and registers it on the activity's package manager. BridgeTest does the same for the Play Store on the application's package manager. LoginTest and AppLicatTest each keep an identical private sentryUser.

Every one of these classes already extends AppTestCase, so the natural place for the code is protected static helpers there. That is better than a separate utility class, because the tests already inherit from the base and can call the helpers without qualification. One helper returns the "other" certificate, one installs a handler for a given intent and package name, and one returns the Sentry user. Each test file then drops the imports it no longer needs: KeyStore, FileInputStream, the ResolveInfo types, and the Sentry User.

One subtle point is that the Instagram test registered the handler on activity.getPackageManager(), while the shared helper would use AppHost.app().getPackageManager(). In Robolectric the activity and the application probably share the same shadow package manager, but I need to confirm the Instagram assertion still sees the started activity's package. The activity name also becomes "Main" everywhere, where BridgeTest used "Store". That should not matter, since the tests only check the package. The certificate helper still depends on cacerts existing at that path and having at least one alias. The tests themselves should pin down the same things as before: the non-pinned certificate is rejected, and openInstagram and rate-us start an intent targeting the installed package.